The enemy factory in GameScreen is named createSprite, which sounds generic even though it only builds the six enemy kinds. Related names are misleading in the same way. Enemies should be created under a name that says what they are, and the test helpers in Arena that spawn enemies by reflection must keep working.

The Arena test base spawns enemies by calling the private GameScreen factory through reflection, passing the method name "createSprite" as a string. It does this in enemy(), which puts a type 0 enemy at the centre of a map cell, and in hit(), which drops one on the player's position. The factory is being renamed to createEnemy. Because the call passes the name as a string, the compiler will not catch a stale reference, and these helpers would only fail when they run.

So I update both call sites to the new name and leave the coordinates and type argument as they are. PlayLevelTest makes the same kind of reflective call in two places, so it needs the same update. Any other string lookups of the old name still need a search. The existing tests that use enemy() and hit() should be enough to confirm the reflective lookup resolves.